Every caller that needs the account session or the book API has to reach into the book repository through unclear single-letter fields and cast them, for example `(repository.d as AccountRepository)`. Callers should instead get typed, clearly named access to the account repository and API client, so the code reads plainly and wrong casts cannot slip in.

In this fragment the refresh takes the current account from `libraryRepository`. It then calls `restoreSession` on `(repository.d as AccountRepository)`, passing a `BookListFetcher` with mode 1, and forwards the result into `viewModel.result` through `D1_2.c`. The cast only exists because the repository type exposes its collaborators as untyped, oddly named fields (`d`, `a`). The same cast is repeated in a view model, a fragment, two click listeners and `SessionAwareMapper`. If one caller cast the wrong field, the error would only show at runtime. I want the repository type to expose `accountRepository` and `api` as typed fields, and every caller to use them.

Adding a helper on the view model would hide the cast in this one place but leave it everywhere else. Fixing the field types on the repository removes it for all callers at once. Here the call becomes `repository.accountRepository.restoreSession(...)`, and the `AccountRepository` import is no longer needed. Behaviour should not change: the early return when there is no account stays, as do fetcher mode 1 and the target `viewModel.result`. The repository type used by `checkedOutViewModel`'s `repository` field probably needs checking too. A test should confirm that the refresh still restores the session with `BookListFetcher` in mode 1 and posts to `result`.